The error listener in GroupInfo that reports a failed detail fetch uses bare numbers for Android framework values. It compares against API level 17, passes -1 as the Snackbar duration and 1 as the text gravity. Readers have to know or look up what each number means. I want these spelled out as the named framework constants so the intent is plain. Behaviour must stay exactly as it is.

On error, this listener checks whether the progress dialog is showing. If so, it unwraps the dialog's context to reach the Activity and branches on the API level to decide how to dismiss safely. It then shows a short Snackbar on root with R.string.FetchDetails and centres its text horizontally. All three values are raw literals: 17, -1 and 1. Each has a framework name that says what it is. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, Snackbar.LENGTH_SHORT is -1 and Gravity.CENTER_HORIZONTAL is 1. Swapping them in leaves the compiled comparisons and calls identical. The only new dependency is an import of android.view.Gravity. The Handler and the 500 ms delay that follow stay untouched.

The same literals recur across the sibling GroupInfo and GroupChatMessageScreen error listeners and the adapter click handler. The adapter also has a permission check against 0 that maps to PackageManager.PERMISSION_GRANTED. So I'm applying the same replacements in all of them rather than fixing one site. The conditions keep their exact operators, < here and >= where the adapter uses it, so no boundary moves. A test doesn't add much. At most, it could confirm that an error with a non-null root still shows a short, centred Snackbar with the FetchDetails text.